The row mappers for the last-purchase-date-per-customer and last-sale-date-per-product queries in SaleQueries cannot be called from outside the class, so code that maps cursor rows for these queries cannot reuse them. They should be callable as plain static members of SaleQueries.

Right now selectLastPurchaseDateForAllCustomersRowMapper and selectLastSaleDatePerProductRowMapper are private. Each takes a typed mapper and a SqlCursor and returns Any. The customer variant requires a non-null customerId at index 0 and allows a null date at index 1. The product variant asserts that both productId and lastSaleDate are non-null. Because they are private, a caller such as SaleCursorMapper, which dispatches on a selector and calls static methods on SaleQueries, has nothing it can reach. Its calls also go to names that do not match these functions. I will make both functions public and mark them @JvmStatic so that Java-style callers can use SaleQueries.name(...) directly. That annotation only works inside an object or companion, and their enclosing scope probably already is one, but I need to check. The alternative is a second set of wrappers under new names, which would duplicate the cursor logic, so I prefer exposing the existing functions.

Other generated query classes are getting similar companion members, so this matches the surrounding style. SaleCursorMapper has to be updated to call the real names. A test should drive both selector branches through SaleCursorMapper. It should check that a null customer date reaches the mapper as null, and that a product row is mapped with both values present.